The picker classes in the profile package each store the dialog result in a throwaway local before returning it. Several also cast the Activity to Context for no reason. This noise makes simple one-call methods harder to read. They should read as direct returns without changing behaviour.

Today DirectoryPicker.invoke calls DialogFactory.dialogSelectDirectory with the activity cast to Context, false, the task's current value, true and false. It maps the result through IdentityStringMapper, puts it in a local named c, and returns c. The local adds nothing, and the cast is redundant because an Activity already is a Context. Once the cast goes, the android.content.Context import is unused. The same pattern of local, cast and import appears across the other pickers, so I am cleaning them together: FilePicker, LauncherPicker, AppPicker, AppListPicker and ContactNumberPicker. The color, boolean and calendar pickers only need the local removed.

I keep every argument and every mapper exactly as it is. This is a readability change, so the returned Single should behave identically. The one thing to check is that the implicit Activity-to-Context conversion still resolves to the same dialogSelectDirectory overload. A compile of the package is the main test. Picker tests, if there are any, should still pass unchanged.